ProgressUpdateTask still types its dialog as DialogBuilder, while the rest of app.ui now passes dialogs around as app.core's TaggedHolder, and DialogHelper lives in the ft package. Until it matches, the task no longer fits the callers that create it and hand it a dialog. The behaviour must stay the same: show the message, then retry only while the dialog is still showing.

ProgressUpdateTask keeps a final dialog field of type DialogBuilder, and its constructor takes one. In run it calls DialogHelper.showMessage. It then reads this.dialog into a local, checks whether the dialog cast to AlertDialogHost is showing, and if so hands the local to ChatHandler.retryAction with the activity, target, resId and container. The neighbouring code in app.ui has moved to TaggedHolder: AppUtils, FtUtils.showBlockDialog and RunnableDelegate all type dialogs that way, and they import DialogHelper from ft. So I change the field, the constructor parameter and the local in run to TaggedHolder, and I add the imports for ft.DialogHelper and app.core.TaggedHolder.

I don't wrap or adapt the old type. That would leave two dialog types side by side. I leave the isShowing guard and its comment as they are, because a dismissed dialog still has to end the flow. Still to check: that ChatHandler.retryAction accepts a TaggedHolder, that TaggedHolder exposes a dialog field the AlertDialogHost cast can use, and that every place building ProgressUpdateTask now passes one. A test should confirm that retryAction runs only while the dialog is showing.